When someone signs in through the club login with a CPF the club doesn't know yet, the app sends them to the profile form with that CPF filled in. From there, pressing "Salvar" should save what they typed (name, e-mail, phone, birth date, gender, address) to our server. After they confirm the club password, it should also register them at the club and close the form. Today this flow isn't wired or tested end to end, so a new club member can't reliably finish signing up. We want it working and covered by a test.

The current profile test does not start from the real entry point. It fills a `Customer.current()` by hand, opens `EditProfileActivity` bare and taps `submitButton`. It then answers the password dialog and expects a record in `mercafacil_users` plus a jump to `CrmSessionState.getCrmActivityClass()`. Both the form's submit handler and `PasswordConfirmedAction` hand off to `activity.saveProfile(...)`. Nothing in that test checks how a user actually reaches the form: the club login finding an unknown CPF and passing it along as `USER_CPF`.

What I want to pin down is the user's path. The test signs in with "111.444.777-35"/"654321" while a server token is present, then checks that the next intent carries `USER_CPF` as bare digits. It builds the profile from that intent and waits until `cpfEditText` shows the formatted CPF, which proves the extra is read and re-masked. After that it fills name, e-mail, phone, birth date and street and presses the view with id `saveButton`. That is the "Salvar" action, not `submitButton`. Using the real intent rather than a hand-filled current customer is the point: a bypass would hide a broken handoff.

The submit path needs a clear order. A valid form is first copied into `activity.customer`: name and e-mail as typed, phone and CPF run through `DateUtils.digitsOnly`, plus birth date and the gender taken from the spinner. Then a progress dialog shows and `updateCustomer` is called on the brand store's API service. Its callback is a `SaveProfileAction` for the current CRM module, so the club registration follows the server save. `Customer` has no gender setter today, so one is needed. The password confirmation goes through the same action, invoked directly with `activity.customer`, so both routes end in one place rather than two flavours of `saveProfile`. The activity also needs an extra registration in its setup, probably to hook the save action to its handler; I still need to check which handler index that maps to.

On edge cases, a customer might have no phone or another empty field, and the text may come through as null. `digitsOnly` should return an empty string there instead of throwing. The CPF arrives unformatted in the intent but is shown masked, and it has to go back to digits before reaching the server and the club. The test therefore asserts digits for the club record and the stored `CRM_USER_ID`. Birth date is typed as raw digits, "01021990", so I'm relying on the field's mask to format it.

The test asserts on outcomes, not UI hops. It waits until an `AlertDialog` shows, fills both password fields with "654321", confirms, and waits for the profile to finish. It then asserts that customer 1 on the server is named "Nova Cliente", that the `izio_people` entry with `cod_cpf` "11144477735" has `des_endereco` "Rua Nova", and that `CRM_USER_ID` is stored. This shows the typed data went to both backends and the club accepted the member.

Separately, the 401 information-screen test folds the `contains("401")` check straight into `assertTrue` without a message. I'll pull the dialog text into a local and pass it as the assertion message, so a failure shows what the dialog actually said.